The AI video unlock screen is supposed to run on the shared base unlock page, but its view binding cannot be used there as it stands. The base page looks up the page root, close button, top spacer, the three option layouts, the unlock button with its text, icon and progress bar, an info button and two image buttons, all under its own field names. This binding only offers those views under its own screen-specific names. The binding should also offer the base page's names, pointing at the existing views, so the screen can share the base flow without changing its layout.

Right now AiVideoUnlockBinding takes its views through a single long constructor and stores each under a screen-specific name: rootLayout, backButton, firstSlot, secondSlot, imagePanel, bothSelectedPanel, generateButton, firstRemoveButton, secondRemoveButton, tipText, readyIcon, progressBar, emptyHint and so on. The class already uses a pattern for code that wants other names. It has public final fields such as thumbnailView, documented as "the same view as firstImageView", plus secondImageSlot and loadingView, and the constructor assigns them from the same parameters. The base unlock page reads a different set of names, and none of them exist on this binding. That is the whole gap.

I'll keep going with that pattern. I'll add public final fields named root, closeButton, topSpace, firstOptionLayout, secondOptionLayout, thirdOptionLayout, unlockButton, infoButton, firstImageButton, secondImageButton, unlockText, unlockIcon and unlockProgress, and assign each from an existing constructor parameter. I won't add new constructor parameters or inflate anything new. The constructor signature stays as it is, so call sites and the inflate path don't need touching. A common interface or base binding class is a possible alternative, but it would mean changing every binding the base page uses. Adding alias fields fits what this class already does.

The mapping is where I could get something wrong, so I'll keep it explicit and document it on each field. root is rootLayout, closeButton is backButton, and topSpace is emptyHint, typed as plain View. The three option layouts are firstSlot, secondSlot and imagePanel. unlockButton is bothSelectedPanel, a ConstraintLayout rather than a button. infoButton is generateButton. firstImageButton and secondImageButton are the two remove buttons. unlockText, unlockIcon and unlockProgress are tipText, readyIcon and progressBar. Each alias uses the same type as its source, so the base page gets the same ConstraintLayout, AppCompatImageView, AppCompatTextView and ProgressBar types. A field named root now sits next to the existing getRoot() method. Java allows a field and a method with the same name, and both should return rootLayout, so they agree. Listeners set through either name land on one object. That matters, because the base page may bind clicks that this screen's own code also binds, and I should check for double handling.

A test should build the binding and check that each new field is the same object as its source view: root equals rootLayout, unlockButton equals bothSelectedPanel, unlockProgress equals progressBar, and so on for all thirteen. It should also check that getRoot() and root return the same instance. Whether the base page's use of these views, such as toggling unlockProgress visibility, behaves properly on this layout still needs to be checked against the page itself.